The builder for the preview-picture screen's view model still refers to the observe-digest use case by its old name, ObserveDigestStateUseCase. The view model and the rest of the digest flow now use the renamed type, so the builder no longer lines up with them. The builder's constructor, newBuilder and create are also public. That invites code outside the module to wire the view model by hand instead of through the module's own setup. The builder should build against the current use-case type, and only code within the module should be able to construct it.

Today PreviewPictureViewModelBuilder takes a Provider for each dependency and keeps them until createViewModel runs. Its companion has a @JvmStatic newBuilder and a create that builds a PreviewPictureViewModel directly, with savedStateHandle as the second argument. The constructor, newBuilder and create are all public. The observe-digest dependency is typed as Provider<ObserveDigestStateUseCase> in the constructor and newBuilder, and as the bare ObserveDigestStateUseCase in create. The view model itself is moving to ObserveDigestUseCase in the same package, and its constructor is becoming internal. If the builder keeps the old name, it drifts out of step with the view model, and probably stops compiling once the old type is gone.

The fix is to rename the import and the three parameter types. The parameter name observeDigestUseCase already matches the new type, so it stays. I could keep the old name alive with a typealias instead, but that leaves two names for one concept in the digest package. The view model is switching outright, so the builder should too. I leave the other odd names alone on purpose: validateDigestIdentityDocumentUseCase holding a LoadDigestUseCase, and setDigestStateUseCase holding a DigestStateHandler. The comment above create already explains them, and renaming them is a separate concern.

For visibility, I make the constructor, newBuilder and create internal, matching the view model's now-internal constructor. The builder is a factory for an internal-only construction path, so leaving it public would still let other modules construct the view model through it. One thing needs a look. newBuilder carries @JvmStatic, and an internal function is usually compiled under a mangled JVM name. Any Java caller of newBuilder would then have to change, even one inside the module. I also need to find any callers outside the module of either the builder or create and move them onto the module's injection setup before this lands. The generated or hand-written factory that calls newBuilder probably lives in the same module, but I should confirm that.

A test should confirm that create and createViewModel hand the ObserveDigestUseCase instance through to the view model unchanged, in the right constructor slot. It should also check that no Provider's get is called before createViewModel runs, since laziness is the point of taking Providers. Tests in the same module can still call the internal entry points, so that stays straightforward.